There are redundant casts around the code, for example where a discount request is read back from preferences and deserialized with Gson. These casts clutter the click listeners and fragments and make the code harder to read. Remove them without changing what the code does, including how a missing preference is handled.

In ActionClickListener3 the listener reads the "DISCOUNT_REQUEST_MODEL" string from baseFragment.userPreferences and deserializes it with Gson.fromJson(String, Class). It then casts the result to DiscountRequestModel. That overload is generic in the class argument, so it already returns a DiscountRequestModel and the cast does nothing. Dropping it leaves the types and behavior unchanged. A missing preference still gives null to Gson, which returns null, and the existing null check skips initiateFreePurchase.

I'm only removing the cast. I'm not restructuring the null handling, because the comment above the line describes exactly the behavior I want to keep. The same cleanup applies to related code: the (Type) cast in the YouTube list parsing in HomeFragment, and the view casts on binding fields in ErrorRetryClickListener, since those fields are probably typed already. A test should check two things: a stored JSON model triggers initiateFreePurchase with its item id and type, and an absent key triggers nothing.